The analytics helper reaches the application singleton through accessors with one-letter names, k() for the Google Analytics tracker and h() for the application context. Nobody reading the event and screen tracking code can tell what those calls return without opening the application class, and the Javadoc repeats the opaque names ("ICrushIFlushApp.k()", "the extra a() call"). Those accessors are being given descriptive names across the project. The tracking code, and the comments describing it, should use those names so the analytics paths can be read and maintained. Tracking behaviour must not change at all.

Today trackGoogleEventWithParams and trackGoogleEvent build an EventBuilder with category "iCiF", action "Click" and the event key as label. Each sends it through ICrushIFlushApp.k(), twice when trackCount is true, and the whole body sits in a try/catch that prints any exception. trackScreen sets the screen name on k() and compares the name, ignoring case, against the ga_splash string fetched from h(). On a match it sends a ScreenViewBuilder with setNewSession(). Otherwise it sends a plain one. The logic is fine. The problem is that k() and h() say nothing about what they hand back.

The application class is getting readable accessors, getTracker() and getAppContext(). Elsewhere getPageIndex() is also becoming getNotificationId(), which is evidently a project-wide pass. So the simplest thing here is to swap every k() call for getTracker() and the single h() call for getAppContext(). I also want to fix the Javadoc, which names k() and describes setNewSession() as "the extra a() call". I could cache the tracker in a local to avoid repeated lookups, but that would change when the accessor runs relative to the try block, and it isn't what this change is about. I'm keeping the call structure identical, including the double send and the null-screenName behaviour. A null name still throws inside the try, from equalsIgnoreCase, and the exception is only printed.

Any remaining callers of the old accessor names in other classes still need a look so that nothing references names that no longer exist, though the compiler will flag them. A test, if one exists around this, should pin down three things. trackCount=true sends two identical events and false sends one. A splash screen name in any letter case gets a new-session screen view. A null screen name does not escape the method.